Logging calls in the init and data callbacks go through the main ZsSdk singleton's debug, info and error methods. Logging should instead go through a dedicated SDK logger. That way these classes no longer depend on the core SDK object just to write log lines, and logging can be handled in one place.

Right now InitDataCallback logs failures with ZsSdk.getInstance().debug, passing the error code and message, and logs successes with the received data before entering its synchronized ready check. SdkInitManager and OaidListener use the same pattern. The ZsSdk import exists only for these log calls, so the logging concern is tied to the central SDK class. I'm moving the calls to ZsSdkLogger.getInstance() and keeping the method names and format strings identical, so the output text stays the same. I'm not threading a logger instance through constructors, because every caller already reaches for a singleton and a matching getInstance keeps the edit mechanical.

The ready and synchronized logic in onSuccess stays untouched. Only the logging receiver changes. Other callers of ZsSdk's logging methods across the project probably need the same swap, and I still need to check whether ZsSdk should keep delegating its logging methods. A test should confirm that onFailure and onSuccess still emit the same formatted messages through the new logger.